When a resource is moved out of a deeper folder into an empty folder directly under the root, the root folder's listing keeps showing that folder as empty. This happens even though it now holds one resource. The root listing should report the folder's new size right after the move. Clients that browse from the root should see the correct contents.

In ResourceService's move path there is already a check for destFolderInfo.getResourceSize() == 1. That check logs that a folder was marked for recaching because the first resource went into a child of the root. As far as the code goes, though, it only logs and never marks anything. So a cached root TOC keeps the old entry, with a size of 0 for that child. The fix is to do what the log message says. I call ProjectManager.markFolderForRecache on the parent of destFolderId, reached through ProjectManager.getParentId. The parent is the root, and it is the root's cached listing that carries the child's size. Recaching the destination folder itself would not help.

I also add convertToResio rethrows after the prints in the DuplicateElementXcp and ItemNotFoundXcp catches. A null credential now throws NullPointerException instead of System.exit(0), so a bad call cannot kill the server. The test creates "deep" and "Filled" and writes deep.txt into deep. It then lists the root once so the listing is cached, moves the file into Filled, and asserts that the root entry for Filled reports resource size 1.